The channel-list callback for the "mine" screen still talks to its host activity through the activity's old member names: the action watcher, the data manager, the debug flag and tag, the user-info view, the count text and the refresh method. The activity now uses different names for these, so the callback no longer lines up with it, while sibling callbacks such as the user-id one already do. Please bring the callback back in line with the activity without changing what it does. That behaviour is saving the fetched channels, updating the local database, resetting the logged-out UI and broadcasting the main refresh.

The callback handles the result of the channel request. On success it stops performance watch 5 with true. If the channel list is not null, it builds two lists of ChannelItemModel from the channels. When the stored user id equals the IM user id, it saves both lists as JSON into shared preferences. It then writes both lists through the LiteOrm manager and refreshes its lists. If debugging is on, it logs "** 数据库更新完毕". After that it hides the progress view and re-saves the mini user records with false. It hides the user view, sets the counter to "0" and the name to "点击头像登录", asks the activity to reload user info, and broadcasts com.solrovia.news.INTENTFILTER_MAIN_REFRESH. On failure it stops watch 5 with false and does the same list update and UI reset, but sends no broadcast.

The callback reaches every one of these through fields of the activity it holds: actionWatcher, dataManager, debug, tag, userInfoView, countText and refreshUserInfo(). The host activity, probably MineActivity, now exposes them as performanceData, coreAction10, debugEnabled, logTag, userHeadImage, collectedNumText and loadUserInfo(). UserIdCallback2 already uses performanceData and coreAction10 on MineActivity, so that naming is settled. This callback is the one left behind, and it stops matching the activity until its references follow.

I could add alias fields or forwarding methods with the old names to the activity so this class stays as it is. I don't want two names for the same state on the activity, though, and the sibling callbacks have already moved. So I'll point this callback at the new names directly, one for one, and keep every call, argument and literal the same. That means watch id 5, visibility values 4 and 8, the "0" and login-prompt strings, the log text, and the broadcast action. Structurally, only the member names it reaches through should differ.

Some edges need to keep their current behaviour. When the channel list is null, success does nothing beyond stopping the watch, and that should stay so. The IM-user comparison uses == on the getUserId() and getIMUserId() results, and I'm leaving it as it is, not reinterpreting it here. The non-empty branch returns early after broadcasting. Only the fallthrough path, where the inner condition fails, calls updateLists() alone. That ordering must survive untouched. The debug log now depends on debugEnabled and logTag, so it should fire exactly when the activity's flag is on.

Beyond this file, I still need to check that the activity really declares each of these members with access this package-level class can reach. That covers coreAction10 and performanceData, as UserIdCallback2 suggests, but also debugEnabled, logTag, userHeadImage, collectedNumText and a loadUserInfo() method. The activity's other callbacks and listeners probably still need a look for any remaining uses of the old names.

A test should pin the observable behaviour rather than the names. For a non-null list on success it should check that the database write and list update happen, that the logged-out UI state is set (user view gone, count "0", login prompt text), and that the main-refresh broadcast is sent. For failure it should check that the watch ends with false, that the lists update, that the same UI reset happens, and that no broadcast goes out. A null list on success should only end the watch.